The palette type read from the theme composition local is still referred to as ColorPalette at its call sites, while the surrounding color types are named RevolveColorsText, RevolveColorsBackground and so on. The palette type is being renamed to RevolveColors to match that family. Every screen that reads the palette, including the titled top bar here, has to keep compiling and keep drawing the same toolbar colors from the current theme.

In TitledContentLambda, both branches consume ThemeRegistry.palette from the composer and cast the result to ColorPalette. One branch reads background.toolbarColor and the other reads background.toolbarAltColor. Each passes the value to TopBarDefaults.containerColors. Once the palette class is called RevolveColors, the import and both casts stop resolving. The fix here is mechanical: update the import and the two casts, and leave the fields read, the rememberLambda keys (-422679264 and -1923769292), the ActionLambda2 variants and the TitleBar flags exactly as they are. The same edit is needed in every other consumer that casts the palette, such as the order details, refurbished modal, settings, price info and favorites screens. I still need to search the project for any remaining references to ColorPalette.

I won't add a type alias or keep the old name as a deprecated alias. Two names for one type would defeat the point of aligning it with the RevolveColors* family. Renaming at every cast also keeps the change purely nominal. Because the cast target is the same class under a new name, runtime behavior shouldn't change. A test, or a screenshot check, should confirm that the two branches still tint the top bar with toolbarColor and toolbarAltColor respectively under a given theme.